The Base class in the game package is written against types and methods with unclear short names: a texture type with methods like P() and S(), a list type, a random generator whose bounded draw is b(), a drawing surface whose draw call is z(), and a file lookup buried in a static chain. Nobody can tell what these do without digging, and they don't line up with the libGDX API that the rest of the game package is moving to. Base should use the standard libGDX graphics, collection, math and file-access types, with unchanged gameplay behaviour.

Today Base keeps its image as e2.m_2, its particles in s2.a_2<Particle>, and its random source as m2.f_2. It loads the image via new e2.m_2( y1.i_2.e.a( path ) ) in both the constructor path and load. It reads width with S() and height with P(). It places posX with random.b( width * 2 ). render, drawModel and drawParticles take an f2.i_2, and drawModel draws with z(). The logic around these calls is sound. The problem is only that the names are unclear, and that sibling classes like Enemy, Cart and Mine are being switched to libGDX, so Base has to match or it won't fit their signatures.

I'll map each type straight onto its libGDX counterpart. The image becomes Texture, built from Gdx.files.internal( path ), with getWidth() and getHeight(). The particle list becomes Array<Particle>, keeping the initial capacity of 10. The generator becomes RandomXS128, with nextLong( width * 2 ) as the bounded draw. The drawing surface becomes Batch, and g.draw( model, x, y ) replaces z(). I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies in the package, and the sibling classes already use the framework types directly.

A few details need care. getWidth and getHeight return int, so the height >> 2 arithmetic and the width / 3.5f ledge math keep their meaning. The comment's example still holds: width 70 gives ledgeX at posX + 20 and hitMinX at posX + 10. nextLong returns a long, which promotes cleanly into the float expression for posX. I still need to confirm that the old b() drew from the same half-open range starting at 0, otherwise spawn positions shift slightly. Texture holds GPU memory. Each load and each modelPath reload creates a new one, and I'm not adding disposal here, so it's worth checking how textures are released elsewhere. drawModel still does nothing when model is null.

Other code has to move with this. Particle.render needs to accept a Batch, since drawParticles passes the batch through. Whoever constructs Base, probably the screen or level setup, must pass a RandomXS128. The GameObject interface's render signature must take Batch, or Base no longer implements it. Callers of drawModel and drawParticles also need a Batch in hand. I'll check BaseGameScreen and the particle classes together with this file so the package compiles as a whole.

A test should pin down four things. After load, width and height equal the texture's dimensions. posX stays within xCenter − 1.5·width inclusive and xCenter + 0.5·width exclusive for a seeded RandomXS128. ledgeX and hitMinX follow the documented offsets. drawModel issues one draw at posX + dx, posY + dy when a model exists and none when it is null.